Downloads of files reached through a file shortcut are stored under the fsc downloads folder in a directory named after the underlying file's id and version. They should be keyed by the shortcut's own id, so each shortcut's download has its own location.

Right now the download directory is chosen in two ways. The first branch builds it under downloads from file_id plus version. The else branch, which handles shortcut downloads, puts it under downloads/fsc but still uses file_id. So two shortcuts pointing at the same file and version share one folder. The fix is to read the shortcut's id from the row with getValue(COL_FILESHORTCUT_ID) and use it instead of file_id in the fsc path. The version suffix stays as it is.

The cast to Integer assumes the column is non-null in this branch. That probably holds given the branch condition, but I need to check what the condition tests. Anywhere else that builds or cleans up fsc paths by file_id probably needs the same switch. Files already downloaded under the old names won't be found. A test should check that a shortcut row resolves to fsc/<shortcut_id>.<version>, and that the existing lookup of both the original and ".pdf" copies still works.